The RUM setup code is hard to follow. The options object passed to the RUM client has a name that says nothing about its role. Background work is routed through helper calls on an unrelated-looking download class instead of going straight to the client's executor. The page tracker also hands the state machine a wrapper rather than itself. Please make these paths readable without changing behaviour.

Right now initOctopus builds a ZBPlayerFactory(0) and passes it to RumInitializer, which forwards it to PageTracker and on to StateMachineController. Nothing in the RUM code suggests that type has anything to do with players or factories. It only carries options, and the int argument is ignored, so I'll give it a name that says that. The native-crash task goes through DownloadEventFlowImpl.execute(task, executor). Elsewhere the same helper class appears as runOn(task, executor) and scheduleDelayed(scheduler, task, delay, unit). These look like thin indirections around executor.execute and schedule. If so, calling the executor directly keeps the same threading, and the helper-class import can go from this file. I still need to confirm that none of these helpers adds catching or logging before I drop them.

The same clean-up reaches RumInitializer, PageTracker, AnrWatchdog and GestureTracker. PageTracker should pass itself to StateMachineController instead of a CallbackAdapter, so the controller's field type changes to match. Only do that after confirming the adapter did nothing beyond forwarding to the tracker. PageTracker's package-prefix check can use plain String.startsWith. The existing StringUtils2 call passes false as its third argument, so I need to check that this flag does not mean a case-insensitive match. One ordering point must hold: LastJavaCrashTask is queued only after every field is set. A test should check that crash, ANR and action tasks still run on the RUM executor, and that the ANR check is still scheduled after 500 ms.